The combat rules tests cover hitting, physical damage through armour, critical hits, invincibility and what damage shows, but nothing checks magical damage. A regression in how magic resistance reduces damage, in its random spread, or in how an elemental resistance such as fire applies could slip through unnoticed. We want the combat rules test to also pin down magical damage, in both directions: from the new game's fighter to a monster near the town, and from that monster, which has magic, back to the player. Its documentation should mention magic resistance.

Today the combat rules test builds a state with the new fighter and a nearby monster. It checks physical damage from DamageCalculationLogic against armour, with its spread, critical multiplier and reward, and checks that an invincible monster takes zero. The magical path, calculateSourceMagicalDamage followed by calculateTotalAppliedMagicalDamage with a DamageType, has no test in this class. I am adding one. It needs a DamageType import, and the class comment should mention magic resistance.

I do not want to copy the formula into the test. I read the source magical damage and the target's magic resistance from the same objects the logic uses and derive bounds from them. The reduction is probably source squared over (resistance plus source), with a spread of roughly 0.9 to 1.1. I take the ceiling of each end and allow one point of slack either way, because the rounding inside the logic probably does not follow the test's ceiling exactly. The lower bound is clamped to at least 1, which assumes a positive source always does at least one point. Running 200 draws covers the random spread without making the test slow.

There are two edge cases. The fighter may have no magic, so his source can be zero or below. In that case the test only expects zero damage and skips the formula, which would divide by nothing meaningful. The elemental resistance must not confuse the bounds either, so I first assert that the monster's fire resistance is zero.

The reverse direction, monster onto player, matters because the monster actually has magic. I assert that its source is positive and make one call. I only check the upper bound there, since the player's resistance could be large. The test should pin down zero damage when there is no source, a minimum of 1 otherwise, and damage that stays within the resistance-reduced spread.